The remote proxy methods in this feature class no longer line up with the transport layer. Received objects now come back as the transport's adapter type, not as the generic object base, but every getter and factory here still stores the result as the old base type before casting it. As a result the class probably no longer compiles against the updated transport. The methods should keep returning the same typed results as before, and optional getters should still return null when nothing is present. Remote callers depend on these methods, so this needs to work again.

Every remote call in this class follows the same pattern. It sends the object pointer and any arguments through `transport`, then calls `comm.processMessages()`. After that it reads the reply with either `transport.recvObject(CIPRemoteApp.getObjectMaker())` or `transport.recvOptObject(...)`. The reply goes into a local `e` declared as `jxobject_i`, and `e` is cast to the interface the method returns. That interface is `Parent`, `OId`, `FeaturePattern`, `Parameter`, `Features`, `SuppressOperation`, `ModelItems` and so on. The comments around these calls record which replies are optional. `GetRelations`, `GetGroup`, `GetChild`, `GetParam`, `ListSubItems` and the other `recvOptObject` callers can return null. The `recvObject` callers, such as `GetDBParent`, `SelectParameters` and `ListChildren`, always produce an object.

The need comes from the receive side. As I understand the broader rework, the receive calls now hand back a `jxadapter` rather than a `jxobject_i`. If `jxadapter` is not a subtype of `jxobject_i`, assigning it to a `jxobject_i` local no longer compiles. The cast that follows would also be starting from the wrong static type. The generated native wrapper classes elsewhere still extend `com.lorlevik.cipjava.jxobject_i`, so that base class stays. What changes is the type of value the receive calls return.

The smallest fix that matches the current code is to declare `e` as `jxadapter` in every one of these methods and import `com.lorlevik.cipjava.jxadapter`. I keep the existing `jxobject_i` import because other parts of the file may still use it. Each return keeps its explicit cast to the target interface, so the public signatures and the behaviour callers see stay the same. I could drop the local and cast the call result directly. I could also add a helper that receives and casts in one step. But every method here keeps the same declare, assign and cast shape, and keeping that shape keeps the edit uniform. The comments above each receive also stay attached to the right lines. `CreateResumeOp` uses two-space indentation, unlike the rest. I only change the type there and leave the formatting alone.

Nullability needs care. Casting null to an interface is fine in Java, so the optional getters still return null when the reply is absent. The comments about null stay accurate. The non-optional paths depend on `recvObject` never producing null, which is a property of the transport and not of this local's type. A Java cast from a class to an interface only compiles if the class is non-final or already implements that interface. So I still need to check that `jxadapter` is not final. If it is final and does not implement these interfaces, the casts would fail to compile. I also need to confirm that the object maker builds instances that really implement the returned interfaces, or each cast will fail at runtime with a `ClassCastException`.

Beyond this file, there are probably other proxy classes with the same `jxobject_i e; e = transport.recv...` pattern. They need the same treatment, or the build will still fail elsewhere. Any wrapper-side code that expects the received value to be a `jxobject_i` also deserves a look. That includes anything reading a native pointer from it.

A test should cover a representative non-optional call, such as `GetOId` or `CreateDeleteOp`. It should check that the call returns a non-null object of the expected interface type. For optional calls like `GetParam` with an unknown name, or `GetGroup` on an ungrouped feature, it should check that the result is null and that no exception is thrown. A compile-level check that the whole class builds against the updated transport is the main guard.